The avatar image options in AlarmActivity, and in several adapters and fragments, spell out Universal Image Loader classes by their full package names inline. This makes the builder chains long and hard to read. The same classes should be referenced by their short names, with no change in behaviour.

Right now AlarmActivity builds its DisplayImageOptions by writing com.nostra13.universalimageloader.core.assist.ImageScaleType.EXACTLY and com.nostra13.universalimageloader.core.display.FadeInBitmapDisplayer(200, true, false, false) out in full. The file already imports DisplayImageOptions and ImageLoader from the same library, so the full names are only noise. I'll add imports for ImageScaleType and FadeInBitmapDisplayer and use the short names. The arguments stay the same, and so does the order of the builder calls, including the CircleBitmapDisplayer call that follows the fade-in displayer call. Since the later .displayer call probably wins, leaving that order alone keeps behaviour identical.

The same inline pattern repeats across the friend, contact, info and profile adapters and fragments. I'll clean those up the same way, including InfoAdapter's listener class, so the code base reads consistently. There's a small risk of a name clash if some file already has its own class called ImageScaleType or FadeInBitmapDisplayer. That still needs a look, and a compile would catch it. No test is needed beyond a clean build, because the meaning of the code doesn't change.